The view models' state holders are typed as an opaque class, `D_2`, and read and written through one-letter methods, `d()` and `i(...)`. In the attachment action dispatcher and the code around it, nobody reading the about-screen and folder-options callbacks can tell that these are plain LiveData reads and writes. That makes the loading-flag and item-rebuild logic hard to review. The wanted outcome is code that uses the standard AndroidX `MutableLiveData` type with `getValue()` and `setValue()`, and behaves exactly as it does today. This should hold in every place that touches these state holders, so the code base stays consistent.

Today the dispatcher's case 5 handles the SettingsAboutViewModel result. It reads `stateLiveData` through `d()`. If a state exists, it writes back a copy with loading set to false through `i(...)`, and it does this before it examines the kotlin.Result. The folder branch for MoreOptionsViewModel works the same way. It clears the second field of SettingsFolderViewState with copy mask 1. Then, if the `messages` Updatable holds a list, it rebuilds the items. It reads the state again and writes it back with mask 2, so the items are replaced. Every access goes through the `D_2` type and its cryptic methods.

The problem is only readability, and it is a real one. `D_2` is probably meant to be AndroidX's MutableLiveData, and the usage fits that: a nullable current value and a synchronous set. I plan to declare the locals as `MutableLiveData`, replace `d()` with `getValue()` and `i(...)` with `setValue(...)`, and change the import. I choose `setValue` over `postValue` on purpose. `i` writes synchronously, and the code reads the state back right after writing it, as the "state is read again after buildItems" comment points out. `postValue` would defer the write, so that read-back would see stale state. I also keep each raw local type as it is rather than adding generics. That keeps the change mechanical and leaves the casts where they are.

The edge cases stay as they are. When the state is null, nothing is posted. The loading flag is still cleared on every outcome, because the clear still runs before the result is examined. The mask values 1 and 2 and their meaning do not change. The `eventLiveData.i(...)` call on the event holder uses a different type. I am not renaming it here, and whether it deserves the same treatment needs a separate look.

This cannot be done in one file. `stateLiveData` is declared in each view model, and those fields have to be typed `MutableLiveData` too, or the assignments will not compile. The other users of the same holders need the same rename: MoreOptionsListUpdater, MoreOptionsViewModel's deleteFolder, updateVisibility and the rebuild path, MultiStepFunction, SwitchTaskDispatcher and ResultDispatcher. Other files probably also reference `D_2`, so I will search the project to make sure nothing still imports it.

A test should pin down that behaviour is unchanged. When the about view model starts with loading set to true, the callback should leave loading false whether the result is a success or a failure. A null state should leave the holder null. In the folder path, after the callback the state should have the flag false and the items rebuilt from `messages`, and the value should be visible synchronously right after the call.